The test helper that replays the lucky-wheel page claims to send an Origin of "null" on its takeTaskReward POST. The JDK connection probably drops that header anyway, so the claim is misleading. The request should state only what actually goes out, and its overlong doc comment should be wrapped.

playWheelPage reads the last URL loaded into the WebView and builds a POST to api/takeTaskReward. It uses an HttpURLConnection with a text/plain Content-Type, then explicitly sets Origin to "null" to mimic a file:// page. As far as I know, the JDK HttpURLConnection treats Origin as a restricted header unless sun.net.http.allowRestrictedHeaders is enabled, and drops it without any error. If so, the call does nothing, yet it reads as though the test checks how the server handles a null origin. I'd rather remove it than turn on the system property, because that property is global to the JVM and would affect every other test. Whether the server side depends on that header is something I still need to check before relying on this.

Method, Content-Type, body writing and the onComplete handoff all stay the same. While I'm in the file I'll also rewrap the Javadoc line that runs past the width limit. Any test using this helper should still show that the reward call succeeds without an Origin header.